In the list of jobs a worker has found, the status label on each row is hidden, so an invited worker never sees "等待同意" and cannot tap it to agree. It should show for rows that have a status. A row that offers no agreeing, such as an ongoing one, must not respond to taps.

Each bind in WorkAdapter sets tv_status to GONE right after setting tv_time. After that, query_type 1 to 3 fix the text, 0 defers to order_status, and type 1 attaches the agree click listener. Because of that step, the label is probably never visible. If I just stop hiding it, two recycling problems appear. A row reused for an item with another query_type keeps the previous item's agree handler, so tapping an "进行中" row could send an agree request. A row with an out-of-range query_type keeps stale text from the earlier item.

So every bind should first clear the listener, then set visibility from the item: VISIBLE for query_type 0 to 3 and GONE otherwise. That covers the unknown-value case without inventing text for it, and the comment needs updating to match. A test should check that the invited row shows "等待同意" and that clicking it agrees. It should also check that after the order becomes ongoing, the row reads "进行中" and has no click listener.